The data-binding implementation classes hard-code variable ids as bare integers, such as 23 for page and 29 for viewModel, in setVariable and notifyPropertyChanged. If the generated BR class ever renumbers its ids, these bindings silently stop accepting their variables or notify the wrong property. The ids should come from BR by name in every binding.

Right now the external dialog binding matches 23 to set page as an ExternalDialogActivity and 29 to set viewModel as an ExternalDialogViewModel. Its setters call notifyPropertyChanged with those same literals. The numbers are only correct as long as the BR table keeps its current order. Adding or removing any binding variable anywhere in the app shifts the ids. After that, setVariable returns false for the real ids, and listeners hear about the wrong property. The fix is to import com.allevia.remotecontrolintelligentcontrol.BR and compare against BR.page and BR.viewModel. The setters then notify with those same constants.

I could instead keep the numbers with a comment or local constants, as some sibling classes do with comments today, but that still drifts. The same replacement has to happen in every other binding impl that uses 21, 23 or 29, and the comments that cite the raw numbers need rewording. A test should bind through BR.page and BR.viewModel and check that setVariable returns true, that an unknown id returns false, and that the notified id equals the BR constant.